The image helper code has a couple of hard-to-read spots. The bitmap-format choice in the drawable-to-bitmap conversion compares the drawable's opacity against a bare -1, so a reader can't tell what it means. The GIF-loading helper wraps Glide's request manager in a local variable and a null check that add noise. Both should read clearly with no change in behavior.

When converting a drawable to a bitmap, the helper picks ARGB_8888 unless getOpacity() returns -1, in which case it uses RGB_565. The -1 is the platform's PixelFormat.OPAQUE value, so the logic is right but unreadable. I'll compare against PixelFormat.OPAQUE and add its import. The value is the same, so opaque drawables still get RGB_565 and translucent or transparent ones still get ARGB_8888. I'm not changing the rule, for example by treating UNKNOWN differently, because this is meant to be a readability fix only.

In the GIF loader, the code stores Glide.with(view.getContext()) in a RequestManager local, passes it through Objects.requireNonNull, and then calls asGif(). I'm fairly sure Glide.with does not hand back null; it throws instead, so the check protects nothing. I'll chain asGif() directly and drop the RequestManager and java.util.Objects imports once nothing else in the file uses them. That still needs a quick search of the file before deleting the imports. The options, load and into calls on the builder stay as they are. A useful test is a simple one: an opaque ColorDrawable should give an RGB_565 bitmap, and a translucent drawable should give ARGB_8888. Loading a GIF into an ImageView should still work with the placeholder option applied.